Callers that need the unique identifiers of the entities in an EntityList have to loop over it themselves and pull out each uuid, for example to build an id list for a request or a bulk delete. The list should be able to give its ids directly, in list order.

EntityList is a generic ArrayList subclass with helpers like ofKind, but it has nothing to collect identifiers. Code such as the group relation loader probably streams entities and maps each to its uuid by hand before passing the list to a delete or an id request. I want one method, ids(), that walks the list and returns the uuids in the same order, presized to size().

Because the class is generic over T, not bounded to Entity, I cast each item to Entity to read its uuid. Tightening the type bound would ripple through every EntityList of mappers and non-entity kinds, so a cast is the smaller change. The cost is that calling ids() on a list holding non-Entity items throws ClassCastException, and a null element would fail too. A null uuid just ends up in the result list. I need imports for List and app.model.Entity. A test should pin down order, an empty list giving an empty result, and uuids copied unchanged.